The home-feed adapters identify row kinds by bare integers (1, 2, 3, 4, 6, 7) in both their layout registrations and their bind switches. A reader cannot tell which number means banner, title, list row, large grid or three-cell grid without tracing the data model, and a wrong number fails silently as a missing layout. I want each row kind referred to by a meaningful name shared with the item model, used consistently across the article/teach-courses adapter and the video-courses adapter. The rendered output must stay exactly the same.

Right now ArticleTeachCoursesAdapter registers layouts with addItemType using literal ids: 1 for image_item, 3 for home_list_item, 2 for home_sort_title and 7 for adapter_question_time. convert then switches on helper.getItemViewType() with cases 1, 7, 3, 4, 6 and 2. VideoCoursesAdapter does the same with 1, 4 and 6. The only thing tying a number to a meaning is the branch body and a few comments, such as "Type 7 items need loveProblemTypeBean to be non-null" and "Type 4 needs at least one entry in gridItemBeans".

The problem is that the ids are a contract between HomeItemBean, which reports an item type, and every adapter that consumes it, yet nothing in the code says so. The constructor comment already warns that ids must match what HomeItemBean reports, and that a case handled in convert with no registered layout has nothing to inflate. With bare numbers, a typo such as 6 for 7 compiles without complaint. Naming the values in one place turns that agreement into something the compiler and a reader can follow.

I'll put the names on HomeItemBean itself: BANNER, TITLE_ITEM, LIST_ITEM, GRID_LARGE_ITEM, GRID_THREE_ITEM and QUESTION_TIME_ITEM. HomeItemBean is the type both adapters are parameterised on and the source of the item type, so it is the natural owner. I still need to check whether it already defines such constants and, if not, add them. They have to be static final ints initialised with literals so they are compile-time constants usable as switch case labels. An enum would read nicely, but BaseMultiItemQuickAdapter works with int view types, so it would only add conversions. Constants private to each adapter would just duplicate the numbers. Going by the current mappings, the values must be BANNER 1, TITLE_ITEM 2, LIST_ITEM 3, GRID_LARGE_ITEM 4, GRID_THREE_ITEM 6 and QUESTION_TIME_ITEM 7. Wherever HomeItemBean builds or reports its type with literals, it should probably use the same names, and I'll look for other places that compare item types against raw numbers.

This is strictly a renaming. Behaviour must not move: every branch body stays as it is, including the QuestionPosition cycling through bgDrawable, the BannerHeight layout params, and the title-name comparison in the title branch. The comments that say "Type 7", "Type 4" or "type 6" should name the constant instead, so text and code agree. In ArticleTeachCoursesAdapter, convert handles GRID_LARGE_ITEM and GRID_THREE_ITEM although its constructor registers no layout for them. That mismatch is outside this rename, and I'm not changing it here.

VideoCoursesAdapter gets the same treatment for its three registrations and its three cases. Its "GRID_LARGE_ITEM uses only the first grid entry" and "at least three entries" comments also switch to the names.

A test should pin the numeric value of each constant to the literal it replaces. The ids may be relied on elsewhere, possibly in data coming from outside the app, so a silent renumbering would break row mapping. Beyond that, binding an item of each type through each adapter should pick the same layout and fill the same views as before. That confirms the switch still dispatches correctly with the constants in place.